Handling a device response that comes back without a user object crashes the device presenter with a null pointer exception. Such responses should still be processed: the device is marked as non-admin and its info updated, rather than the app crashing.

Right now the handler calls putAdminUid and putDeviceUid by dereferencing response.user before the existing null check, which already treats a missing user or an empty owner as non-admin. After updating deviceInfo, it also calls getKidProfile with response.user.profile. When the server sends a response with no user, the first dereference throws. The later null check is never reached, and getKidProfile would throw anyway.

I'll wrap both preference writes and the getKidProfile call in a check that response.user is not null. That keeps the existing admin fallback path reachable. I'm not reordering the code around the existing combined check, to keep the change small. That check also tests response == null, but response.device_id is read unguarded, so a fully null response probably still needs a look elsewhere. A test should feed a response whose user is null and assert that there is no crash, that isAdmin is false, that deviceInfo is updated, and that no kid profile is requested.